The cycle test checks that the visu element base initializes, but it never checks the visu handler's string update queue. I want the test to confirm that text written into that queue survives a deep copy, so that string values stay intact when records are cloned at runtime.

Today the initialization test in CycleTest only asserts the dialog log, the initialized flag and a positive init timestamp on Visuelembase.Globals. Nothing covers updateQueue on Visuelembase.VisuHandler, which is an IecStringRecord. Deep copying a record that holds an IEC string is easy to get wrong: a copy that shares the same string buffer, or one that drops the text, would pass every current check. Instead of adding a separate test, I'll extend this one, because it already drives the runtime through initialization and has rt.ctx ready.

The check writes "next" into queue.text with __MOVE. It then calls __getDeepCopy(rt.ctx), casts the result back to IecStringRecord, and asserts that its text.GetString() equals "next". This makes sure the copy carries the value across and that the generated record type still supports deep copying. The test class also needs an import for IecStringRecord. Whether the copy is independent of the source after a later write is not checked here, so that would need its own assertion.